The Robolectric tests read and fill in views with a lot of repetitive casting, such as `((TextView) x.findViewById(id)).getText().toString()`. The same small helpers for typing into a field, reading a field's text and reading the app's alert message are copied across several test classes, and some tests borrow them from other test classes. These helpers should live in one shared place so every test reads cleanly and uses the same behaviour. What the tests check should not change.

Right now `SignUpTest` has private `type` and `text` helpers that cast to `EditText`. `KycTest` has its own `type` that writes only to its `kyc` field. `WalletTest` has a package-level `text` that casts to `TextView`. `LoginTest` owns `alert()`, and `SignUpTest` calls it as `LoginTest.alert()`. `ProfileTest` writes out the cast inline every time, for both `TextView` and `EditText` fields. Several classes grew their own copy, so the names look alike but the signatures and cast types differ.

All these tests already extend `WithBackend`, so I'm putting static `type(Activity, int, String)`, `text(Activity, int)` and `alert()` there. I could make one test class the home and call it from the others, as `SignUpTest` does with `LoginTest`. That ties unrelated tests together, though, so the base class is the better home. The casts go to `TextView`, not `EditText`. `EditText` is a subclass, so one helper covers the editable fields in `ProfileTest` and `KycTest` as well as the plain labels in `ProfileTest`, `TravelTest` and `WalletTest`. `alert()` keeps its null-when-not-showing behaviour, because `waitFor(() -> alert() != null)` depends on it.

In `ProfileTest` the assertions on name, pin code and IFSC code switch to `text(...)`. The lines that still need the view, such as `setText` on the bank name or holding `name` and `editCity`, stay as they are. The other classes drop their local copies and any imports left unused. Behaviour should be identical, so the checks are simple. Every assertion keeps the same expected string, and the suite should compile and pass unchanged.